The ads and consent code logs through a logger whose type and methods have unclear one-letter names (q, z, w, n, v, j, and in related classes h, m and b). Reading a call site does not tell you its level, so it is hard to check that warnings and errors are reported at the right severity or to filter output sensibly. I want every logging call in the consent helper and the related ad classes to use the project's readable, level-named logging API. Each logger keeps its current name, and every message and argument stays as it is now.

Right now the consent helper holds a static `log` of type `w3.d_2`, built with `w3.f_2.k("AdConsentHelper")`. Every call site uses a one-letter method. `q` covers "Creating instance" and "loadAndShow()". `z` covers the per-activity create and remove messages. `w` covers the flow messages like "Showing consent dialog" and "Updating consent info". `n` covers problems like "Consent form is not available!". `v` takes the error code and message from a form error. `j` covers the TCF value dumps and the form-status dumps. None of this says what level is being logged, so a reviewer cannot tell whether a failed consent-info update is a warning or just noise.

The fix is a plain swap to `logging.Logger` obtained from `LoggerFactory.getLogger`, keeping the same name string. I can map each existing method to a named level by reading how it is used. `q` and `j` are both debug: one takes a bare message and the other takes placeholders. `z` is trace. `w` is info. `n` and `v` are both warn: the bare and parameterized forms of the same level. In the related classes, `h` takes an exception and becomes error, `m` becomes notice, and `b` is a parameterized info. I don't want a wrapper or adapter that keeps the old names alive. That would leave the readability problem in place and add a layer for nothing. I also don't want to retune levels while doing this. The aim is the same severities with readable names, and any change in level would be a separate decision.

There are a few details to watch. The `{}` placeholders and their argument order have to carry over exactly, for example in "Error updating consent info; error code={}, message={}". The exception-taking calls in the other classes must keep the throwable as the last argument so the stack trace is still recorded. In this file, dropping the `w3.d_2` import frees the simple name `d_2`. The fully qualified `androidx.lifecycle.d_2` observer and `androidx.appcompat.view.d_2` context wrapper are written out in full, so they keep resolving. The other unclear names in the file, like `c_2`, `e_2` and the `Q2` callback types, are not logging and stay untouched. `handleFormLoadFailed` keeps its two branches: a bare warn when `formError` is null and a parameterized warn otherwise.

This has to happen across the ads code together, not just here. `InterstitialsBannersAdController`, `InterstitialPresenter` and `MasterAdController` declare their own `w3` loggers, and `ScreenManagerActivity` imports `w3.d_2` and `w3.f_2` and logs through them too. Each one moves to the new factory under its existing name. Once that is done I still need to search the project for any remaining `w3.f_2.k(` or `w3.d_2` uses. I also need to confirm that the `logging` package really offers trace, debug, info, notice, warn and error with varargs and throwable overloads.

Behavior outside logging must not change at all. The guards in `showConsentDialog`, `showLimitedConsentDialog`, `requestConsentInfoUpdate` and `loadAndShowForm` return at the same points. Flags such as `consentInfoUpdating` and `formLoading` are cleared in the same handlers. `updateLiveData` still posts the same `ConsentStatus`.

For a test, I would inject or capture the logger output and assert on level plus text. Calling the show-dialog path while `dialogShowing` is true should emit an info "Already showing dialog or form!". An unavailable form should emit a warn. `handleConsentInfoError` should produce a warn carrying the code and message and leave `consentInfoUpdating` false. `TcfConsentData.logValues` should produce five debug entries. A check that the logger name is still "AdConsentHelper" would guard the filtering setup.